The address picker never takes a real location fix. It always centres on and reverse-geocodes the last coordinates saved in preferences, so a user who has moved sees a stale position and stale nearby addresses. On first use, with nothing saved, it works from an empty position. The picker should still show the saved spot right away when one exists, but it must also request the device's current location and move there once a fix arrives.

Today `initLoaction` builds `mLocationLatLng` from the saved `location_lat` and `location_lng` preferences. Its own comment says that once this field is non-null, `startGetLocation` recentres on it and geocodes it instead of starting the `LocationClient`. Because the field is always filled here, the client never starts, and the saved value is never replaced by a fresh one. I want `mLocationLatLng` to stay null until the first real fix, so that `startGetLocation` takes its path that starts the client. The saved coordinates move into a local `savedLatLng`. That local still positions the one-time location marker and gives the user an immediate view.

In the branch that falls through to `startGetLocation`, I reverse-geocode `savedLatLng` and animate the map to it first, but only when both `lat` and `lng` are non-zero. `PrefUtil.getFloat` probably returns 0 when nothing is stored, and geocoding 0,0 would show meaningless surroundings. The marker is still created at the saved coordinates even when they are zero, the same as today. I should check that the fix callback moves the marker, or the user sees it at 0,0 on first use. I also need to confirm that `startGetLocation` actually starts the client when `mLocationLatLng` is null, and that the callback sets the field. The UI test setup now calls `LocationClient.setAgreePrivacy(true)`, because the client really starts on this screen and the SDK probably requires privacy consent first. A test should check that opening the picker starts location, and that saved coordinates are shown until a fix arrives.